The tip bottom sheet no longer matches the reworked tip-option model and payment-method sheet, whose constructor parameters were renamed. It needs to build again and still show the "enter your own amount" option and pass the chosen tip amount to payment.

Right now the sheet builds its trailing custom-amount entry as SendTipsPercentModel(label = ..., percent = -1). It also opens BottomSheetSendTipsPaymentMethod with tipsAmount = amount. Both call sites use named arguments that the updated classes probably no longer accept, so this file is what breaks. In the new model, percent looks like the display string and amount is the integer value. The custom entry therefore puts its caption "Ввести свою сумму" in percent and its -1 sentinel in amount. The payment sheet now takes amount.

I'm only adapting the call sites, not adding compatibility aliases back into the model. Aliases would keep two names for one field. The -1 sentinel now lives in amount, so any check that spots the custom entry, whether in the adapter or in the click handler, should probably compare amount rather than percent. That still needs a look. A test should confirm that the last item has amount -1 and shows the caption, and that picking a preset passes its amount through unchanged.